The futures position model is being slimmed down. Its one-off fields for the title, TP/SL text, margin-mode text, the realized-PnL toggle and the high-leverage flag are going away. The position cache will write those values into other existing fields on the same object, and some precision values move between slots. The position row view holder still reads the old getters and the old slot meanings, so it no longer builds or shows correct values. Each part of the row should read from wherever the cache now puts its data. That way the title, hold size, deposit, realized and unrealized PnL, TP/SL summary and share state stay correct.

Right now the row reads `getTitle()` for the title tag, `getTpSlText()` for the TP/SL summary and `getExtraInfo()` for the hold-count title. The hold size is scaled by `getQuantityPrecision()` and filled from `getAvailableVolume()`. Deposit and realized PnL both use `getMaxLeverage()` as the amount scale. The ROE pair comes from `getMarginCurrency()` and `getSettleCurrency()`, and `getFullyClosed()` decides whether the share loading animation runs. Once `FuturesHoldPositionBo` drops `title`, `tpSlText`, `marginModeText`, `showRealizedPnl` and `highLeverage`, the first two getters no longer exist. Several of the other reads would also point at slots the cache now fills with something else.

So I take the slot mapping from the cache. It stores the TP/SL display text with `setExtraInfo`, and the parenthesised position unit with `setUnrealisedPnl`. The `TextUtil.concat` title goes in with `setHoldVolume`, and the cross/isolated leverage label with `setAvailableVolume`. `getPositionQuantityScale()` now goes into `maxLeverage` and `getAmountScale()` into `quantityPrecision`. For the view holder that means the following. `updateTpSl` gets `getExtraInfo()`, both in bind and in the "updateTpSlOrderCount"/"updateTpSlDisplayText" payload branch. `updateHoldCount` checks and shows `getUnrealisedPnl()`. `updatePositionSize` scales by `getMaxLeverage()` and shows `getRealisedPnl()`. `updateDeposit` and `updateRealized` both use `getQuantityPrecision()` as their scale. I'll update the nearby comments so they name the new getter and don't describe the old one.

The remaining reads follow the same scheme. The ROE text comes from `getMarkPrice()` and its value text from `getIndexPrice()`, and the empty check moves to `getMarkPrice()`. The share animation keys off `getHedged()` and the title tag reads `getAvailableVolume()`. I haven't traced which cache lines fill `realisedPnl`, `markPrice`, `indexPrice` and `hedged` under this scheme. That needs a look before I trust those three updates. The same goes for the title tag: I'm pointing it at the slot that now holds the leverage label, so I need to confirm that this label is what that tag is meant to show.

The alternative is to keep the dedicated fields and leave the row alone. But the model change is already going in, and the row is the main reader. Adding adapters or wrapper getters would just bring the removed fields back under another name. Following the cache's assignments directly keeps the writer and the reader in one place to audit. The cost is that the getter names stop describing their contents, so the comments have to carry that meaning.

Null handling still matters. `availableVolume` becomes a non-null `String`, so `setText` on the title is fine. The `"--"` fallbacks still depend on the scale slots being null: `maxLeverage` for hold size, and `quantityPrecision` for deposit and realized. An empty `getUnrealisedPnl()` still falls back to "ob_hold_position_count", and an empty `getMarkPrice()` still hides the three share views and sets the neutral `textColor6`. The model's `isNegative` now just returns `longPosition`, and `updateUnrealizedPnl` already picks `lossColor` from `getLongPosition()`. I'll check whether any other caller used `isNegative` with its old index-price meaning. Other readers of the removed fields need the same treatment.

Tests should build a model through the cache path and check each part of the row. The TP/SL text should reach `updateTpSl` on both full bind and payload update. The hold-count title should show, with the localized fallback when it is empty. Hold size should use the position-quantity scale, and deposit and realized the amount scale, each showing "--" when its scale is null. The ROE fields should show "--" and hide the share views when the PnL rate text is empty. The share button and animation should switch with the hedged flag.